In a debuggable build, the More tab gives testers no way to open the backend server picker. They can't switch the app to a staging or custom server from there. The wanted outcome is a server URL row on the More tab. It shows only in debuggable builds, opens the picker, and stays hidden in release builds.

Right now MoreFragment wires click listeners for news, tax report, settings, invite friends and spark balance. Each one goes through MoreMenuClickHandler or MoreScreenCallback with an index. The layout probably already has an action_more_server_url row, and MoreMenuClickHandler index 9 is the debug row that opens the server picker. Nothing shows that row or hooks it up. I'll look the row up with view.findViewById instead of a binding property, in case the binding has no field for it. Its visibility will depend on the FLAG_DEBUGGABLE bit in applicationInfo.flags, and its click will call MoreMenuClickHandler(this@MoreFragment, 9). I'm checking that runtime flag rather than a build-config constant so a test can flip it on the application.

A Robolectric test should set FLAG_DEBUGGABLE, open the More tab, and assert the row is visible. After a click, ServerUrlDialogFragment should appear in the fragment's child manager. Typing "not a server" and pressing done must store nothing. The stage preset must store its URL, and a bare host must be stored with http:// in front and a trailing slash.